In BorderedPanelItemView, calling setIconWidth, setSubtitleStartMargin or setTitleStartMargin after the view is laid out often has no visible effect. The icon keeps its old width and the title and subtitle keep their old start margins. These setters should take effect immediately and reliably, so panels that change these values at runtime look correct.

Each of these setters reads the child's existing layoutParams object and changes a field on it. setIconWidth sets width to a dp-to-px conversion, and the margin setters set marginStart on ConstraintLayout.LayoutParams. Then they return. Changing the params object in place does not tell the view or its ConstraintLayout parent that anything changed, so no layout is requested. The new value only shows up if something else triggers a relayout later. Before the first layout pass it usually works by luck, which is probably why the problem went unnoticed.

The standard fix is to assign the changed params back through the layoutParams setter. That requests a layout and keeps each setter self-contained. The alternative is calling requestLayout() by hand, but reassigning is the usual idiom and reads clearly. The same pattern needs checking in the other setters in this class that touch params. A test should set each value on an already-measured view, run a layout pass, and assert that the icon's measured width and the title and subtitle start margins match. For the icon, the expected width is the dp-converted value. For the margins, it is the raw pixel value.